The test that checks lookups with nothing to find actually end relies on a JUnit timeout annotation on a Robolectric test. That guard is unreliable. If one of these lookups loops forever, the run may hang instead of failing, and the report does not say which lookup is at fault. The calendar and home screen make these calls after the last record is unmarked, so a hang here is a real bug. The test should fail promptly and point at the lookup that never returns.

Right now lookupsWithNothingToFindEnd initialises PeriodCalendarUtil with a single UserMenstrualBean and the store. It then calls stateOfDateWithPeriod, findNextPeriodEnd, countDaysToPeriodEnd and store.findNearest directly, relying on @Test(timeout = 20000) as the only guard. Under RobolectricTestRunner I don't trust that timeout. JUnit's timeout moves the test body to another thread, which probably fights with how Robolectric sets up its own test thread. Even when it fires, it only interrupts. A tight loop that never checks for interruption keeps running, and the JVM can stay alive behind it. The timeout also covers all four calls together, so a failure doesn't say which one hung.

I'd rather keep the test body on Robolectric's thread and bound each lookup on its own. A small helper, ended, wraps the call in a FutureTask and runs it on a fresh daemon thread. It then waits with get and a 10-second limit. A runaway lookup then turns into a TimeoutException that fails the test at that exact assertion. Because the thread is a daemon, a stuck lookup won't keep the JVM from exiting. I drop the annotation timeout entirely.

There are a few things to watch. Exceptions thrown inside a lookup come back wrapped in ExecutionException, so the test declares throws Exception. countDaysToPeriodEnd returns a primitive, so its boxed result needs an int cast before comparing with -1. These lookups now run off the test thread, so I still need to check that PeriodCalendarUtil and the store don't depend on being called from the main looper. The assertions themselves stay the same.